Wi-Fi PC rows in the list show no name or status, and are not sorted by connection state, until each row's view is first bound. Status changes that arrive before then are not reflected either. The rows should have the right title, connected/disconnected summary and order as soon as they exist and after every update, without one row's icon ever changing another row's.

Right now `refresh()` does everything inside `if (userIcon != null)`, so until the first bind stores the icon view, the preference has no title, no summary and no order. The constructor only sets the key, and `update()` stores the new values and calls `refresh()`, which does nothing before that bind. That is wrong for ordering in particular: the list sorts by order before rows are bound, so connected and disconnected PCs can appear mixed until something forces a bind. The fix is to apply the title, summary and `ORDER_CONNECTION`/`ORDER_DISCONNECTION` unconditionally, keep only the image level behind the null check, and call `refresh()` from the constructor.

The cached `userIcon` is also a problem. Once the bound view may be showing another row, setting an image level on it in `update()` would change the wrong row's icon. So `update()` drops the reference and calls `notifyChanged()`, and the level is applied at the next bind instead. `USER_TYPE_NONE` still leaves the level as it is. I also need to rewrite the javadoc, which currently says nothing happens before the first bind. Tests should check that title, summary and order are right straight after construction and after an update before any bind, and that an update after a bind leads to a rebind that sets the icon level.